ARouter route strings such as the article report, login and video/live detail paths are typed out as literal strings in many activities and adapters. A typo or a renamed route breaks navigation silently. Route paths should be referenced from one shared definition so every caller agrees.

Right now `ArticleDetailActivity` builds its report navigation from the literal "/ui/article/report", passing `artId` and `artTitle` from `detailLiveData`. The same literal is copied into the video detail screen, the special detail screen and several adapters. Login, video detail and live detail routes are repeated the same way. Nothing ties these strings to the routes the target activities register, so a mistyped copy compiles fine and only fails when tapped. I'll point every call site at constants in a config-level `ARouterPath` object, next to `EventId` and `token`. I'm choosing shared constants over per-screen helper functions because each caller passes different extras.

This file only needs the import and the one `build` argument swapped. `checkLogin(true)` and the extras stay as they are. The target activities' `@Route` annotations probably should use the same constants, and that still needs a look. A test should confirm that each constant equals the path its activity registers, so that report, login and detail navigation still resolve.